AppModule is meant to be the app's dependency-injection module, but the DI framework does not treat it as one. The class is not registered as a module, and none of its provider methods is exposed, so the context, database, API helper, data source, repository, HTTP client, session store and cache manager it builds are never supplied to anything. It also refers to the API helper interface under a package that no longer matches where that interface lives. The module should supply all of these bindings so that dependent classes can be wired.

Right now AppModule is a plain class. Its methods build or hand back the app's shared objects: the Application as Context, a Room AppDatabase, AppApiHelper as ApiHelper, LocalSource as DataSource, RemoteSource as Repository, an HttpClient from HttpClientBuilder, SessionSource as SessionStore, and a new CacheManagerImpl. Dagger only reads classes marked @Module and only methods marked @Provides, so none of this reaches the graph. I'll import dagger.Module and dagger.Provides, mark the class, and mark every provider method, including the two String providers. The ApiHelper interface now sits in the helper package, with Single-returning fetch methods, so the import moves from api.ApiHelper to helper.ApiHelper. AppApiHelper probably has to implement that interface for provideApiHelper to compile. That still needs a check.

There's a catch with the two String providers. Both return an unqualified String, and provideDatabase takes a plain String name. Dagger will likely report a duplicate binding for String. That may need qualifiers, or a @Named pair, in a later step. For now I'm only annotating what exists and won't guess which one the database should use. Each concrete type passed in as a parameter, such as LocalSource, RemoteSource, SessionSource and AppApiHelper, also needs an @Inject constructor or its own provider. The whole graph also needs a component that lists this module. A useful test builds that component and checks that each binding resolves: the database is created, ApiHelper resolves to AppApiHelper, and CacheManager resolves to CacheManagerImpl.